The TaxFormViewModel factory imports Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short, unclear packages (qf, rf, wj, yj). It should reference the real Kotlin and Koin packages instead, consistent with the other definition classes. That lets it compile against the actual libraries.

The factory imports Function2 from qf, and Intrinsics, Lambda and Reflection from rf. It takes DefinitionParameters from wj and Scope from yj. These short package names are unclear, and the real types live in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Only the imports are wrong. The simple class names already match, so repointing each import to its real package is enough. I don't need to rename anything in the body, and the app-side imports (AccountsRepository, SyreVoApiProvider, TaxFormViewModel) stay as they are.

I'm doing the same repointing across the sibling factories so every definition agrees on one set of Kotlin and Koin types. A few of those files use other names, such as LambdaBase and ParametersHolder, and they need their class names and casts changed too. That isn't needed here, because this file already uses Lambda and DefinitionParameters. A compile of the module against Koin and the Kotlin stdlib should confirm the change, and a quick resolution test that gets TaxFormViewModel out of a scope would cover it.